Tapping the play/pause, previous or next buttons on the story playback notification does nothing. The story screens' audio service should respond to those buttons, and to taps on the notification itself, for as long as it runs. Users expect to control playback without opening the app.

StoryAudioService registers a lock-screen receiver in onCreate. The notification built by AbsAudioService.sendNotif broadcasts "com.obdeno.media.AudioService.notif" and the button actions TOGGLEPAUSE_ACTION, PREVIOUS_ACTION and NEXT_ACTION. Probably nothing in this service listens for those while it runs, so the taps go nowhere. I'll hold an AudioNotifReceiver as a final field, register it in onCreate with one IntentFilter covering all four actions, and unregister it in onDestroy before super.onDestroy(). That ties the receiver to the service lifetime. A manifest receiver would fire even when the service is gone, with no playback to act on. What the receiver does for each action still needs checking in AudioNotifReceiver.

Because the field is final, it is the same instance that gets registered and unregistered. There is no double registration, since onCreate runs once per instance. The Robolectric test should broadcast each button action while a story plays and assert the expected StoryPlayer state, such as a pause toggle. It should also check that destroying the service leaves no receiver registered.